Title-bar right buttons are shown by passing a bare 0 as the visibility argument to updateRightView. A reader has to know that 0 means "visible", which makes these calls easy to misread or get wrong. Every call site should state its intent in a readable way.

Throughout the activities, including this one's showAuditRecordIfNeeded and the audit-button setup that relabels save and submit, the title's right button is set up with updateRightView(0, -1, label). The first argument is a visibility value, and 0 happens to equal View.VISIBLE. So behaviour is correct, but the literal hides the intent. Next to getBinding().titleLayout.right.setVisibility(View.GONE), as in ProjectPicUploadActivity, it reads inconsistently.

I'll replace the literal with View.VISIBLE at each call site rather than change updateRightView's signature or add an overload. That keeps the base class untouched and behaviour identical. Since the numeric value is the same, nothing should behave differently. I still need to confirm that each file already imports android.view.View. Some do, because they already use View.VISIBLE or View.GONE nearby. Kotlin callers like FeedBackActivity need the import checked too. A test would only need to confirm the right button still appears with the expected label.